Drawable icons in our Compose screens (chat, send, stop, magic wand, add file, add, arrow-down, watermark QR) are loaded through `CoroutineBuildersHelper.painterResource`. That is a painter loader sitting on a class whose name says it is about coroutine builders. It is hard to tell what it does, or whether it behaves like the standard Compose `painterResource`. We want every drawable-to-Painter lookup in these composables to go through the standard Compose resource API. Icon loading should then follow the library's behaviour and be easy to recognise. What users see must not change: the same icons, descriptions, modifiers and tints.

In this dispatcher class, each two-argument lambda case gets a `DefaultComposer` and an unboxed flags int. It checks `composer.shouldExecute((flags & 3) != 2, flags & 1)` and then renders an icon through `IconHelper.render`, or it calls `composer.skipToGroupEnd()`. One case is different: it opens a replaceable group with key 352703057, produces a `Painter`, calls `setSkipping(false)` and returns that painter. In every case the painter comes from `CoroutineBuildersHelper.painterResource(R.drawable.…, composer, 0)`. The class name tells a reader nothing about resource loading. It is unclear whether the helper is a thin pass-through or does something of its own.

The need is mostly clarity and correctness of intent. The helper's signature is (resource id, composer, changed flags), the same shape as Compose's own `painterResource`. Calling the library function directly, through its file-level class `PainterResources_androidKt`, makes it obvious that these are plain drawable lookups. Those lookups handle vector and raster drawables the way Compose does. I prefer this to renaming or moving the helper. A rename would keep an extra layer whose behaviour still needs auditing. Going straight to the library removes the question entirely.

For each call site I keep the arguments exactly as they are: the same drawable id, the same composer, and 0 for the changed flags. Everything around the call stays untouched. That includes the content descriptions ("chat", "Magic", "stop", "Send", "Add file", "Add", and null for the arrow), the padding modifiers (20 and 24), the tint sources (`LocalDimens`, `EmojiSheetHost.sheetLocal`, `ColorConstants.ICON_TINT`, or 0L) and the trailing `$changed`/`$default` ints passed to `IconHelper.render`. In the painter-returning case, the group key and the `setSkipping(false)` call stay as they are. That keeps the slot table layout across recompositions unchanged. The only new thing this file needs is an import of the library class.

The same swap has to happen wherever else the helper is used. Other composables need it as well: the content lambda that draws the premium edit icon, the gallery item's filled or outline mark, the banner's benefits image, and the UI helpers that pass shifted changed bits such as `changed >> 3 & 0xe`. Those shifted values must carry over unchanged. The banner also reads a string resource through an unclearly named logger helper. I'll move it to the standard `stringResource` too, but its argument order is different: id first, then composer, then 0. While I'm in those helpers, the restart-scope lambdas are assigned to `updateScope` as if it were a field. They probably should be passed through the `updateScope(...)` call, and I'll fix that at the same time.

After the call sites are migrated, the old `CoroutineBuildersHelper.painterResource` may have no callers left. I still need to search the project before deleting it. Some other module could rely on whatever extra behaviour it might have. If it turns out to do more than delegate, I'll have to compare that behaviour against the library's before deciding.

A test should check that each migrated composable still renders the expected drawable, with the same content description and tint. It should also check that recomposition with unchanged input skips correctly, because the skipping logic depends on the flag masks. For the painter-returning lambda, a test should confirm it returns a non-null painter for `image_watermark_qr`, and that repeated compositions keep a stable group structure without crashes or slot mismatches.